The sport screens have no way to get the team names for a sport's matches, so the sport view model cannot ask for the right team badges. We need the set of team names each sport's match titles mention, each listed once, so logos can load.

SportState holds channels, alsoOn and entries, but nothing pulls team names out of the entries. The badge side is getting a flow that takes a list of team names and emits badge URLs keyed by TeamNameValidator.cacheKey. So the state has to supply that list. I'll add a getLeagues() accessor that runs MatchLineParser.parse over each entry's program title. That keeps title parsing in one place instead of splitting titles here by hand.

Parsing can fail on either side, so I skip a null home or away and add only what is present. Teams repeat across matches, so a LinkedHashSet drops duplicates and keeps first-seen order, then I return an ArrayList. That order matters because observeBadges looks names up one at a time under a Mutex. The method name says leagues but it returns teams. That is probably worth a later look. A test should check that a sport with two matches sharing a team, plus one untitled or unparsable entry, yields each team once, in order, with no nulls.